The search list item interface is declared under several different package names across the search feature (model, common, ui, widget, zn, searchitem, viewbuilder, items). Items therefore don't share one type. Consolidate them onto a single shared type so every list row is compatible. While touching the address-choice view model, move its hot-city request onto the current http service accessor.

AddressChoiceVM imports SearchItem2 from model. Other search files import it from common, ui, widget, zn, searchitem, viewbuilder or items. One place even builds results as a list of adapter.SearchItem. So rows meant to live in one list probably aren't the same type. A single builder.SearchItem2 interface now exists, with a composable viewBuilder(modifier, buildContext). Every consumer, including this view model, should import that one. The BuildContext imports move to builder as well. I'm not adding aliases in the old packages, because that would leave the split in place. The old declarations probably need deleting once nothing references them.

In this file, getHotCity calls getService().get(...). I'm switching it to the service accessor from the http vendor package and dropping the getService import. The assembleFlow, map and catch chain stays as it is. AssociateVM likewise moves to the string postFlow extension and xlog Log. A compile of the whole search module is the main check. A test should confirm that a hot-city response still maps to its data list.